On the buy-product screen, picking a type 3 coupon (shown as "+ par%", a rate boost) wrongly lowers the amount to pay by the coupon's par value, just like a cash coupon. The buy button's "实付" total and the payment popup both show a discount that the user never gets. Only a cash coupon should lower the price. A rate coupon should leave the total at quantity × unit price, and the popup should show no discount for it.

In upDateThisData, the label is already right. Type 0 shows "- par" and type 3 shows "+ par%". The total is another story. mTotalPay is recomputed as mNumber times the number in mEditSelectNumber, which keeps coupons from stacking. Then it always subtracts mSelectRedItem.getParValue(), whatever the coupon type. The comment above it says so openly: in both cases the par value comes off the amount. That is the bug. A percentage-boost coupon gets treated as cash. Later, when the pay popup opens and a coupon id is above 0, setData gets mTotalPay + parValue as the original price and parValue as the discount. For a type 3 coupon this would be wrong after my fix, since nothing was subtracted.

I'll guard the subtraction with getCouponType() != 3, and fix the comment so it says only cash coupons reduce the amount. I'll add the same guard to the popup branch, so a type 3 coupon falls through to whatever the no-coupon path passes. That path probably sends the plain total with no discount, but I still need to check that else branch. I'm excluding type 3 and not matching only type 0, because any other type was already being deducted; this way only the known rate type changes. The balance check with getAccountMoney right after uses the corrected mTotalPay, so that comparison gets fixed too. A test should select a type 3 coupon and check that the button shows the undiscounted total and the popup shows no discount. A type 0 coupon should still give 3 × 100 − 20 = 280, and 300 with a discount of 20 in the popup.